The check-in page's profile-status gate has no composable constants to pass to BonjourContent as its fallback and content, so its content lambda cannot be built. I need the two header slots and the idle body available as loading placeholders the page can show while the profile status or content state resolves.

Right now the file ends after secondaryNavigation, and nothing defines the page's composable constants. The gate's box content, ComposeContentLambda8 variant 0, hands these constants to BonjourComponents.BonjourContent. That lambda switches on the status ordinal: idle content, one of three prompts, or the full content. So the idle branch and BonjourContent's loading slot both need something real to compose. Nothing records what these constants drew. I am treating them as skeleton placeholders, which is my reading of how they are used. Both headers and the idle body become LinkageSectionsKt.SkeletonAccountCard blocks at full width with a fixed height. The headers are 56 and the body is 240.

I keep them as top-level vals wrapped in ComposableLambdaImpl with distinct keys. One small factory parameterised by height keeps the three from drifting apart. Java callers reach them through the facade's getters, because a multifile facade holds no fields, so the call sites in the lambda must use getters and not field reads. The composer argument is cast to zw1, and a wrong composer type fails at that cast. A test should pin that each constant composes a single skeleton card at its height and that the idle ordinal reaches idleBodyLambda.